In SocketConnection's frame consumer, the local streams are named localBis and localDis. These names say nothing about their role, so the parsing code is harder to follow than it needs to be. Give them names that describe what each stream wraps: the raw bytes, and the frame being read. Behaviour must not change.

Inside consume, a ByteArrayInputStream wraps the incoming bytes and a DataInputStream wraps that. The method marks the DataInputStream and reads a char. It then reads the content length, message id and protocol number. It resets to the frame start, copies the whole frame into a buffer, and closes both streams. The names localBis and localDis only echo the stream types. A reader has to work out that one is the raw byte source and the other is the frame reader. I want to rename them to byteStream and frameStream, which fits the existing comment about rewinding to the frame start.

This is a pure rename inside one method, so the read order, mark/reset, buffer sizing and close order all stay as they are. I'm leaving the misspelled contentLenght and totalLenght alone to keep the change narrow. Both names are local, so nothing else in the file or project should need touching. There is no new behaviour to test. Existing tests for frame parsing and matching replies to pending requests should pass unchanged.